The price view resolves its view model and drives its data binding through short, opaque calls: `i().j().g(...)`, `M()` and `q0(...)`. Nobody can tell what these do. The view's Koin lookup and binding setup should use the libraries' readable public names, so the code can be understood and maintained alongside the other views.

`OhPollyPriceView` lazily gets `PriceViewModelContract` through `getKoin().i().j().g(...)`. Judging by the sibling views, that chain walks from the Koin instance to its scope registry's root scope and calls `get` with no qualifier and no parameters. `setUpBinding` then calls `binding.M()` and `binding.q0(...)`. These are most likely `executePendingBindings` and `setLifecycleOwner` on `ViewDataBinding`. The price view, product card, register and edit-profile views all share this pattern, so I'm replacing it everywhere in one sweep instead of wrapping the odd names in local helpers. A helper would still hide what is being called.

The replacement has to keep behaviour the same. The view model should come from the root scope with the same `null` qualifier and parameters. The lazy delegate stays `LazyThreadSafetyMode.NONE`. The call order stays as it is: set variable 12, execute pending bindings, then set the lifecycle owner. I still need to confirm that `_scopeRegistry` is accessible in the Koin version we compile against. A test should check that `setUp` resolves the view model once and binds it with the lifecycle owner attached.